The observer code that drives the route-detail and place-detail fragments has accumulated clutter. One example is a cast of the analytics view model's value to AnalyticsViewModel, which the property already provides as that type. Others are redundant parentheses around the casts of primary and secondary, and an import that exists only for that cast. This makes the handlers harder to read and review. The clutter should go, and no behaviour may change: the same events, analytics bundles and navigation must result. Related callbacks and click listeners are getting the same tidy-up.

FragmentObserver switches on kind and casts primary and secondary to the types each branch needs, such as FragmentRouteDetailBinding with RouteDetailFragment, or PlaceDetailInformationDataAdapter with PlaceDetailInterestDataFragment. In the route-detail branch, when a node is non-null and not the string "null", it takes fragment.analyticsViewModel.value. It casts that to AnalyticsViewModel and uses its context to resolve the item name for the analytics bundle. That cast is the only reason AnalyticsViewModel is imported. The casts on primary and secondary are wrapped in parentheses that do nothing.

I plan to drop the AnalyticsViewModel cast and its import, and strip the parentheses. The cast can only be dropped if analyticsViewModel's value is already typed as AnalyticsViewModel. That is probably true, since analytics.context has to resolve without it, but I need to check the property's declaration in RouteDetailFragment before relying on it. If it turns out to be a looser type, I would keep the cast. The casts of primary and secondary have to stay, because the constructor types them as Any. Removing only the parentheses leaves them exactly as they are.

The sibling Java classes get the same treatment. ImageClickListener, PlaceMapReadyCallback and RouteMapReadyCallback each lose one-shot locals in favour of direct field and getter use, ImageClickListener also loses its casts, and value is renamed to kml. None of this changes control flow. A test only needs to pin down that a route item with a real node still logs a bundle with item_id and the resolved item_name. It should also confirm that a null or "null" node logs nothing.